The servlet code carries many redundant casts that trigger "unnecessary cast" warnings from the compiler and IDE. The session-language checks cast `session.getAttribute("LANG")` to String before passing it to `equals`, and the HTML/hex decoding loops cast `in.charAt(i)` to int before storing it. The neighbouring parser class has the same kind of clutter. I want these casts gone so the warnings disappear and real problems stand out, while language switching and character filtering behave exactly as they do now.

In the language handling, both places that decide whether to reload a language compare `lang` against `session.getAttribute("LANG")` with an explicit String cast. `String.equals` takes an Object, so the cast does nothing useful. The only difference it could make is when the attribute holds something other than a String. With the cast that would throw a ClassCastException. Without it, `equals` returns false and the language simply reloads. The code elsewhere seems to store a String there, so I expect no practical change, and dropping the cast only removes a failure path. The null check in front stays as it is.

In the two decoding loops, `c` is assigned from `(int) in.charAt(i)` and later compared against numeric codes such as 228 or 246 and appended via `(char)c`. So `c` is probably an int, and a char widens to int implicitly, which makes the cast pure noise. I leave the `(char)` casts on append alone, because they are needed to append a character rather than a number.

The sibling parser class gets the same treatment. `hBrowsers.get` takes an Object, and a null comparison on `getAttribute("XMLUSERDATA")` does not need a String cast. The one place to be careful is `m_out.print((char)c)`. Removing that cast is only harmless if `c` is already a char there. If it were an int, output would switch from characters to digits, so I need to confirm its declared type before touching it. A test should pin down that switching LANG to a new value reloads the language while the same value does not, and that the decoding routines produce identical output for strings containing `&#nnn;` entities and Nordic characters.